In QrCodeGenerator, the local variable that holds the black pixel colour is named `bigendian`. That name says nothing about byte order here and misleads anyone reading the rendering loops. I'd like it to have a name that says what it holds, with output unchanged.

Two methods in QrCodeGenerator build a BufferedImage of type TYPE_BYTE_BINARY and then loop over width and height. Each sets a pixel to `bigendian` when `matrix.get(x, y)` is true and to `Color.WHITE.getRGB()` otherwise. `bigendian` is just `Color.black.getRGB()`, so the name suggests an endianness concern that has no connection to the code. I'll rename it to `black` in both places. That matches the "Color of the bit" comment and reads naturally next to the white branch in the ternary.

I considered reusing `Color.BLACK.getRGB()` inline, or lifting both colours into shared constants, but a plain local rename is the smallest change and keeps the two methods parallel. The variable is local to each method, so nothing outside them is affected. The rename must cover both occurrences in each method, the declaration and the ternary use. Behaviour is identical, so existing tests should still pass. An image-comparison test on a known matrix, checking that the pixels come out black and white as before, would confirm this.